The wheel controllers and the discussion-time dialog still register item-selection callbacks through the old wheel listener interface. They should use the selection listener type the wheel view now expects, so that every wheel picker compiles against one listener API and keeps reacting to selections as it does today.

StringWheelController.setupAdapter gives the wheel an ArrayWheelAdapter, sets the current item, and registers an anonymous OnWheelItemSelectedListener. Its onItemSelected(int index) forwards the choice to our own listener when one is set. The same pattern runs through HourMinuteWheelController and DiscussionTimeDialog, so the interface is swapped in all three together rather than leaving a mix. The replacement, com.contrarywind.listener.OnItemSelectedListener, has the same onItemSelected(int index) callback, so the method bodies stay as they are and only the import and the anonymous class type change. The adapter imports stay on the wheeladapter package.

I am not adding a shim that adapts the old interface. That would keep two listener APIs alive for no benefit. The type that setOnItemSelectedListener on the wheel view actually accepts still needs a check. Any other imports of wheellistener elsewhere in the project also need a search. A test should pin that selecting an item still reaches the controller's listener with the same index, and that it does nothing when no listener is set.